The equality checks in ToolCall and the other data and UI classes call an opaque helper, a2.i_2.a, and its sibling f for null-argument checks. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime equality and null-check helpers, so the intent is obvious.

ToolCall.equals compares id, name and arguments through a2.i_2.a. The same call backs every equals and several other comparisons in app.data, app.chat, app.screens and app.locale. The constructors of RenameRequest and Heading use a2.i_2.f for parameter null checks. From the way it is called, a is probably null-tolerant object equality and f probably a not-null parameter check. The names say neither, so every caller reads as a mystery. Kotlin's runtime already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly those meanings. Switching to them makes the code say what it means, and it ties us to a library API instead of an unclear local class.

In ToolCall I'll import kotlin.jvm.internal.Intrinsics and swap the three comparisons. The early returns stay as they are. The same swap applies to the serializers, the composables, the coroutine and LocaleKey. LocaleKey also drops its a2.i_2 import. Behaviour should not change, provided a2.i_2.a really treats two nulls as equal and calls equals otherwise; I still need to confirm that. Equality tests should pin down null and non-null field pairs on ToolCall.